The number keyboard's text buttons have two visible glitches. A button with no symbol bound shows the literal word "null" instead of staying blank. The press animation also does not play on a button's first tap, only on later taps. Unbound buttons should be empty, and every press, including the first, should animate consistently.

The `item` setter builds the label with `value?.char.toString()`, and `init` with `item?.char.toString()`. When the item or its char is null, that calls `toString()` on a null reference, so the button shows "null". A null-safe call followed by `orEmpty()` gives an empty string instead. This matches what `onButtonClicked` already does for the accessibility announcement, so the label and the announcement will then agree for an unbound button.

The state list animator is inflated inside `onButtonClicked`. That means it is attached only after the first click has finished, so the first press has no animator to react to pressed-state changes. It also reloads the animator on every click for no reason. I will load it once in `init`, next to the ripple background and before the text setup, so it is in place before any touch. Tests should check that a button with a null item shows empty text, and that `stateListAnimator` is non-null right after construction.